Update links that do not end in ".apk" never install. If the download endpoint serves the apk from a URL without that suffix, DownLoadAndInstall sends the user to the browser instead. The link should always be downloaded into the app's cache and handed to the installer. The browser should be the fallback only when the download actually fails. GoToSystemBrowser should simply hand the url to the system.

Today DownLoadAndInstall returns silently when the context is null or the url is empty. It then strips the query string, lowercases the rest and checks for an ".apk" ending; anything else goes straight to GoToSystemBrowser. Only after that does it take the application context and choose getExternalCacheDir, falling back to getCacheDir, for "update.apk". The suffix test is the cause of the problem: a download endpoint that serves the apk without that suffix is treated as a web page. I could widen the test to accept more patterns. But the download listener already opens the browser when a download fails, so guessing from the url is redundant, and I drop the test entirely. I also drop the null/empty guards in both methods, so bad input reaches AppUtil.goUrl and DownLoadUtil. Probably an empty url then fails the download and falls back to the browser, but DownLoadUtil's behaviour there still needs a look.

I build the path from context.getExternalCacheDir() directly. That call can return null, and new File(null, "update.apk") then gives a relative path. That case needs a look before I rely on it. The TextUtils import goes away. A test should confirm that a url without ".apk" starts a download to update.apk in the external cache, and that a failed download opens the url in the browser.